The hand-written data binding classes in the widgets module look up their layouts through a separate `LayoutIds` holder, not through the module's generated resource class. This includes the article header, mood selector, share button, article card, settings version item and both carousel bindings. Every binding should take its layout ID from the module's standard `R.layout` entries. That way the ID passed to inflate and bind always matches the layout resource the build produces.

Today `ArticleHeaderBinding` has three deprecated static entry points. Two are `inflate` overloads and one is `bind` taking a component. All three pass `com.galmevex.betterhealth.widgets.LayoutIds.bh_articlewlp_list_item_header` to `inflateInternal` or `bind`. The sibling bindings do the same with their own layouts (`bh_mood_selector`, `bh_share_button`, `bh_carousel_double` and the others). `LayoutIds` is a parallel holder for layout constants. Its relationship to the generated `R` class is unclear, and it probably needs a look. If its values ever drift from `R.layout`, `ViewDataBinding` receives an ID that doesn't match the inflated layout. The module's own `R` already provides these IDs, so I'm switching each reference to `com.galmevex.betterhealth.widgets.R.layout.<name>` and not trying to keep `LayoutIds` in sync.

In this class the references are fully qualified, so only the three expressions change and no import is needed. The files that import `LayoutIds` need the import swapped to `R`. `ViewIds2` and `BR` stay as they are. Other users of `LayoutIds` elsewhere still need a look before anyone considers deleting it. A test should inflate each binding through these deprecated paths and check that the expected root view is created without a layout-mismatch error.